The game MIDlet class carries a block of public static getters and setters (frame timing, key state, exit flag, screen size, etc.). They exist only so tests can peek inside, and the game loop routes its own plain field updates through them. Remove that test-only surface from game code. Tests must still be able to observe the same state.

The game class exposes shouldExit, getFrameStart, getFrameEnd, keyStates and many similar static wrappers. Its own GameCanvas.run loop also calls them for every read and write, such as setFrameStart, setFrameDelay and incrementFrameCounter. I am deleting all of these wrappers and having run touch screenWidth, frameDelay, frameStart, frameEnd, frameCounter, exitRequested and game.display directly. The loop logic stays the same: it sleeps, stamps frameStart, ticks, repaints, stamps frameEnd, and clamps the delay to 1..50. The callers in the test harness break, so they need to change too. Phone.hold polls keyState, frameStart, frameEnd and exitRequested.

Phone already has a reflective get(name) helper, and Phone.field is used elsewhere. So I switch hold to read (long[])get("keyState"), (Long)get("frameStart"), (Long)get("frameEnd") and (Boolean)get("exitRequested"). That keeps test knowledge in test code rather than adding API to the MIDlet. The boxed results are cast and unboxed before comparison, so == on frame times still compares values. MenuAndHelpTest's exit assertion changes the same way. A search for any other remaining caller of the deleted methods is still needed. Existing tests that hold keys and exit the menu should still pass. That shows the reflective reads see the live static fields.